The seller's order screens have no way to reach the marketplace server. The order list, order details, and the invoice, shipment and credit memo forms need it. So do the invoice, shipment and credit memo views, tracking, delivery boy assignment, transactions and the seller's customer list. The one place screens are meant to call the marketplace has an empty "Seller orders" section. I want every one of these actions callable from there with only the screen's context and the values the screen actually has. The store and the signed-in seller's token should be filled in for the screen, so no screen has to assemble them itself.

The connection object already exists. It has a doc comment saying each function takes the screen's context, and it has a reachable `api` service. Under "Seller orders" there is nothing yet. The Retrofit interface is getting the matching endpoints in the same change: order list and view, send email, cancel, invoice and shipment form data and creation, credit memo form and creation, document details, tracking, delivery boys, transactions and customers. Nothing connects those endpoints to the screens, and every one of them needs `storeId` and `customerToken` on top of its own arguments.

I will add one wrapper per endpoint. Each takes a `Context`, reads `AppSharedPref.getStoreId(context)` and `AppSharedPref.getCustomerToken(context)`, and passes the rest straight through, returning the same `Observable`. The other option would be to let screens hold the Retrofit service and read the prefs themselves. That contradicts the stated rule that this object is the one way in, and it would scatter the token lookup across many activities.

The invoice, shipment and credit memo submissions should take the form model itself rather than a long argument list. The form already holds everything being submitted. `SellerOrderDetailsModel` carries the comments, carrier, tracking number and the `appendComment` and `createShipment` flags. `CreditMemoFormResponseData` carries the refund strings, the comment and the item JSON. Passing the model keeps each screen call to one line and keeps the field-to-parameter mapping in one place.

Several edge cases sit in that mapping. The Retrofit fields for flags are `Int`, so each boolean becomes 1 or 0. `incrementId`, the comments, carrier and tracking number are nullable on the model, so a null goes out as an empty string rather than "null". The item JSON comes from `orderData`, which I dereference with `!!`. That is probably fine because submitting only happens after the form data has loaded, but a submit before load would throw, and the screens still need a look to confirm they cannot reach that path.

The email-copy field for both the invoice and the shipment reads `isEmailCopyOfCreditMemo`. The name is odd for those two forms, and it is unclear whether a separate flag was intended; I should check the model and the form bindings. For the credit memo, the refund amounts stay as typed strings, and `doOffline` is passed through as the caller's int. Per its doc, 1 records a refund made outside the payment method. For the customer search, gender 0 means any.

Only the list, order view and form-data GETs take an `eTag`. The document detail calls and everything posted do not, and the wrappers mirror that exactly. Beyond this object, the interface methods and the seller models such as `SellerOrderDetailsModel` and `CreditMemoFormResponseData` have to exist. The order screens then have to switch to these calls.

A test with a mocked `api` and stubbed prefs should pin down four things. Store id and token come from the prefs. Booleans map to 1/0 in the right positions; `createInvoice` in particular has three adjacent Int flags that are easy to swap. Null strings become "". The item data equals `getInvoiceItemJSON()` or `getShipItemJSON()` as a string.